In the "ended" tab of the screen listing activities I applied for, scrolling to the bottom while offline makes the list stop paging. Once the connection returns, scrolling further down never loads the rest of my ended activities, so some stay unlisted until the screen is reopened. Paging should survive a failed load: with no network the list should keep what it has, and when the network is back, scrolling to the end again should bring in every remaining ended activity.

The ended tab loads in pages. With eleven ended activities of mine, the first load shows five, and each further page should arrive when the list is scrolled to its end. If the network is down at that moment, the page request fails. I suspect the list's loading state or its "no more data" state is then left wrong. Either the loading flag is never reset, or the empty or failed result is read as the last page. In both cases later scrolls do not ask for the next page, even once the network returns. I still need to confirm which one in the adapter and load-more code behind MyApplyActionActivity.

The fix belongs in how a failed load ends. A failure has to clear the in-flight flag and must not mark the list as finished, so the next scroll can try again. I do not want a retry timer or a listener that watches connectivity. Scrolling again is the trigger the screen already uses, and it keeps the behaviour easy to predict.

The test needs to pin down the whole sequence. First, ConclusionTest registers a user and creates eleven ended applications with the existing mine helper. It opens the "已结束" tab and waits for five items. Then it sets the ConnectivityManager shadow's active network to null and swipes repeatedly to the end; the count must stay at five, with no crash and no duplicates. Next it puts back the saved NetworkInfo and swipes back up, since the end has already been reached. Finally it swipes toward the end until all eleven items are present. This covers the key edge case: the offline failure must not use up the chance to page later.